The tank sound handling in the game scene is hard to follow because the names say the wrong thing. The field called engineSound is the background noise heard while the tank stands still, alarmSound is the tank-movement sound, and effectsSound is the pause sound. The two flags that gate them, finished and transitioning, and the listener named after an "ad", fit no game concept. Please rename these so each describes what it actually does, including the public accessor that the stage intro screen uses, without changing any sound behaviour.

Right now the scene holds three audio handles loaded from the assets: noiseBackground goes into engineSound, tankMove into alarmSound and pause into effectsSound. In update(), when the player's current direction is not NONE and finished is set, the scene pauses engineSound and plays alarmSound if it isn't already playing. When the tank is stationary and transitioning is set, it pauses alarmSound and plays engineSound. A third check pauses alarmSound when transitioning is off, finished is on and the alarm is still playing. So finished really means "the move sound is allowed" and transitioning means "the idle sound is allowed". The old names hide this, and the comment on the listener repeats the misleading "engine and alarm" wording.

The flags are set in several places, and each one reads much more clearly once the names match their meaning. exitAction and the music completion listener both turn both sounds on. onLevelComplete turns off only the idle flag and pauses the idle sound, so a moving tank can still make noise until the delayed task fires. The player-destroyed handler and the base-destroyed handler, which the comment says must stay in step, turn both off and pause both. The pause path in the key handler clears both flags, pauses both tracks and plays the pause effect. The teardown near the end of the class clears and pauses everything too. I'll rename the fields to idleSound, moveSound and pauseSound, and the flags to idleSoundOn and moveSoundOn, so that every one of these sites can be checked at a glance.

The listener is a Music.OnCompletionListener that the stage intro screen attaches to its music before showing the world screen. When the intro tune ends, sound is switched on. Calling it an "ad" listener tells a reader nothing, so I'll name it after the stage start, rename its getter to match, and rename the callback parameter from ad to music. The getter is public, so the one caller in StageIntroScreen has to change at the same time or the build breaks. I should also search the rest of the project for any other getAdListener callers.

I considered bigger clean-ups that the code seems to invite. The flag pair could become a small enum, and the two handlers that are kept in step could share a helper. Both would change structure and make the review harder to check. This change should stay a pure rename, so that a reader can confirm that each assignment and condition keeps its old truth value. The doc comment on the listener still says it "sets the same two flags as exitAction", which stays true, so I'll only update the sound names in that comment.

The risky part is swapping a flag by mistake, because the two flags are often assigned in pairs. In update(), the idle/move pairing has to map exactly: finished becomes moveSoundOn and transitioning becomes idleSoundOn. That includes the combined condition that pauses the move sound when idle is off and move is on. onLevelComplete must keep clearing only the idle flag and pausing only the idle track. If the move flag were cleared there instead, the state after a cleared level would quietly change.

There is little automated coverage for audio here. A useful test would mock the three sounds and drive update() through each flag combination with the tank moving and stationary. It should check which track is played or paused, and it should run the same checks before and after the rename. It should also confirm that firing the stage-start listener enables both sounds, and that the pause path and the two destroyed handlers leave both tracks paused.